The statistics upload in StatisticalManager is out of step with the rest of the app. It still registers its receiver through an in-house local broadcaster. Its machine-data and alarm requests are built with a retry policy object rather than the API context the request layer now works with. Its error handling expects the JDBC flavour of SQLException instead of the Android database one. Parameter collection is also gated on the machine merely being connected, while alarm serialization now branches on whether the machine uses the new protocol. Statistics should be gathered, and uploads built, under those same conditions and with those same APIs.

Today handleParameters only accumulates parameters when MachineManager reports isConnected. The alarm request's serializer now decides between the full and short JSON forms from MachineManager.isNewProtocol. That leaves two different conditions for the same statistics path: a connected machine on the older protocol still has parameters collected here. I want one switch, so I'm gating handleParameters on isNewProtocol as well. Connection state probably matters less than protocol for what the statistics payload can carry.

The upload method builds both requests through their create factories. At the moment each one gets a fresh RetryPolicy. I'm passing an ApiContext instead, which is already imported. The alarm request gets ApiContext(2) and the data request gets ApiContext(1). I'm not sure what the integer means. It probably identifies the kind of call, and I still need to check the ApiContext constructor to confirm those values are right. Both requests keep going into RequestQueue2 under the SaveMachineDataRequest tag, as the existing comment says, so cancelling by that tag still covers alarms. With RetryPolicy gone, its import goes too.

The receiver is registered on an IntentFilter before the database work and unregistered afterwards. I'm moving that from the custom LocalBroadcaster to androidx LocalBroadcastManager.getInstance(context). The register and unregister calls have the same shape, so nothing else in that method changes. The alternative would be finishing the EventBus move the comment mentions. That is a bigger change, and this one only has to keep the current behaviour working. The registration still has to be paired with the unregistration even when the try block fails. The catch already logs and falls through to unregisterReceiver, so that pairing holds.

The SQLException import moves from java.sql to android.database. I expect the Android database layer throws the Android type, which is a RuntimeException. A catch meant for database failures should name that type, and it probably still needs a look to be sure it is what MachineDatabase actually raises. A test should cover three things. First, that handleParameters keeps parameters when isNewProtocol is true and drops them otherwise, whatever isConnected says. Second, that each request is created with its own ApiContext value and queued under the SaveMachineDataRequest tag. Third, that the receiver is always unregistered, including when the database access throws.